The playlist manager service has accumulated defensive clutter that makes its load and expand paths harder to follow. It checks whether a freshly constructed store is null, re-tests the same playlist reference twice in a row, guards values that the surrounding branch already implies are non-null, and gives the error broadcast helper parameter names that misdescribe what they carry. I want these paths tidied so the logic reads plainly, with no change to which broadcasts are sent, what they contain, or when the shared current playlist is replaced.

Right now the load path assigns playlistStore from a constructor call, new Playlist.PlaylistStore(playlist), and immediately checks whether it is null and returns if so. A constructor expression in Java cannot produce null, so that early return is unreachable. Further down, in the branch that sends ACTION_BROADCAST_PLAYLIST_LOADED, the code tests playlist != null and then, inside that block, tests playlist != null again before building the intent. The inner test is always true. The LOADED intent, the assignment of currentPlaylist and the extras EXTRA_FILENAME and EXTRA_PLAYLIST_ID come out exactly the same with the inner test gone.

The expand path has a similar shape. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id), which already dereferences sourcePlaylist. The alternative branch is written as else if (sourcePlaylist != null). If sourcePlaylist could ever be null there, the cancelled branch would not throw first, since it runs only when cancelled is true. Before I turn that into a plain else, I still need to confirm where sourcePlaylist is obtained and that it is checked or guaranteed non-null before this point. If it is not, dropping the condition changes behaviour for a null source, and I would want to handle that where the source is fetched, not in this branch.

Inside that branch, after AudioService.onPlaylistExpanded(targetPlaylist), the EXPANDED broadcast sits under if (targetPlaylist != null). The branch it lives in is probably reached only once expansion has produced a target; otherwise the else path handles the failure. I need to check that the enclosing condition really does guarantee a non-null targetPlaylist, and that onPlaylistExpanded does not replace or clear it. If both hold, the guard is noise, and the EXPANDED intent, the currentPlaylist assignment and the save that follows stay as they are. The comment saying that the save status overwrites EXPANDED still describes the order correctly. The stray "// save" comment above savePlaylist adds nothing, so it goes.

broadcastError takes errorLoadingExpandingFilename and errorSavingExpandingPlaylistId. Those names suggest one argument is only for load errors and the other only for save errors. The expand-cancel call already passes a playlist id, so that reading is misleading. Its Javadoc says either argument may be null and a null one is left out. Renaming them to filename and playlistId matches what they are and how they map to EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It is a private method, so no caller outside the class depends on the names, and the body logic does not change.

I am deliberately not restructuring the cancellation condition, the status transitions, or the order of broadcast versus save. The goal is readability with identical observable output. Anything more would mix behavioural change into a cleanup.

For tests, I want to pin down what should not move. A successful uncancelled load emits LOADED with the filename and playlist id and updates currentPlaylist. A cancelled load does not replace currentPlaylist. A cancelled expand emits the error broadcast with the CANCELLED_EXPANDING status and the playlist id but no filename. A successful expand emits EXPANDED with the target id before any SAVING status, and only then runs the save when save is requested. It would also be worth covering broadcastError with each argument null in turn, to confirm the missing extra is absent.